The skin loading code and the screens around it reach the engine through short, unclear accessors such as v1.g_2.e.a(...), v1.g_2.a.y(...), and .g(), .h() and .n() on the returned objects. The screens also override methods named c(), d() and f(). Nobody can tell what these do without tracing them, and that makes the skin system hard to maintain or debug. These call sites should use the standard libGDX API (file access, posting work to the GL thread, graphics and GL calls, application lifecycle). Behaviour must stay exactly the same: the same skins are found, loaded, rendered and disposed.

SkinManager opens every asset through v1.g_2.e.a(path). It does this for the free-skin directory in the static initializer, for the per-skin shader sources under shader/askins/, and for texture paths passed straight into the Texture constructors. Because Texture accepts the result, the result must be a file handle. On that handle, g() lists the directory, h() gives each entry's name, and n() reads the shader text. Everything that must run on the GL thread goes through v1.g_2.a.y(Runnable): queueRender, the non-YouTube branch of texture loading, scheduleResetAnims and scheduleRenderAnims. From this usage, e stands for the files module, a for the application, and y for postRunnable. I don't want to keep reasoning from usage like this every time I read the file.

The fix is to call Gdx.files.internal(...) wherever e.a(...) is used. The three handle methods become list(), name() and readString(), and every a.y(...) becomes Gdx.app.postRunnable(...). I could add a small local helper that wraps these calls. That would only replace one layer of indirection with another, though, and every other libGDX user already knows the Gdx statics. The comment in the constructor also explains the synchronized maps by pointing at v1.g_2.a.y, so it needs to name postRunnable instead.

The directory listing needs the most care. The code builds the path "skins/free" by stripping "/%s.png" from a template. It then keeps only the first "/"-separated segment of each entry's name and drops ".png". name() returns just the file name, so the split has nothing to cut and is harmless. I'll leave that logic alone, so the stored names stay the same, e.g. "x" for "x.png". The static initializer runs when the class loads and needs Gdx.files to be ready at that point. Probably the old accessor had the same requirement, but I should check when SkinManager is first touched. Listing internal directories on Android also depends on the asset manager, so the listing result is worth checking on a device.

The failure paths should not change. If texture loading throws inside the posted runnable, the callback is still never called. A shader that fails to load or compile is still caught, and that skin is skipped. The texture formats stay as they are: RGBA8888 for SYSTEM skins and for most anim textures, LuminanceAlpha for "_glow_mask", and GameSettings.defaultTextureFormat for the other categories. The Nearest/Linear filter setup also stays.

Other files need the same treatment. SkinPreviewScreen and PremiumSkinScreen extend v1.b_2 with c/d/f overrides. They should extend ApplicationAdapter and override dispose/create/render. Inside them, the clear calls become glClearColor and glClear(GL20.GL_COLOR_BUFFER_BIT), replacing the bare 16384. Frame delta, FPS, width and height come from Gdx.graphics. AnimSkin, SkinTextures and BoardPackets use the same file and postRunnable accessors and need the same edits. Any remaining references to v1.g_2 elsewhere still need a search.

A test should check three things. First, freeSkinNames holds the same base names without ".png" as before. Second, animSkins is filled for every effect name except those in emptyExtraNames and those whose shader fails. Third, texture loads and anim renders are posted rather than run inline, so each callback fires on a later frame and receives a texture with the expected format. A quick run of both screens should confirm that the clear colour, the transparent clear in PremiumSkinScreen and the FPS text look the same as before.